The screenshots fragment compiles with raw-type and unchecked warnings. The screenshot list is built from an untyped ArrayList in the constructor and again in loadScreenshots, and the background load is started by passing an explicitly built empty Void array. Clean these spots up so the code builds without these warnings and reads idiomatically, with no change in behaviour.

Today the constructor and loadScreenshots both assign `new ArrayList()` to `screenshots`. That raw construction is where the unchecked-conversion warning comes from, because the field probably has a typed declaration. The diamond form lets the compiler infer the element type from the field, so I don't restate it. loadScreenshots still creates a fresh list each time rather than clearing the old one, and that stays as it is, since its documentation describes it. In onCreateView, `LoadScreenshotsTask().execute(new Void[0])` spells out the varargs array by hand. Calling `execute()` with no arguments passes the same empty array and looks like an ordinary AsyncTask call.

None of this changes what runs. The directory path, the PNG filter, the null and missing-folder handling, and the start of loading after the views are bound all stay the same. No other files change alongside this one. There is no new behaviour for a test to pin down. A successful build with fewer warnings, plus the existing screenshot grid still loading, is enough.